Building the app now produces a large number of "redundant cast" warnings wherever a view is looked up by id and explicitly cast to TextView, LinearLayout, ImageView, GridView, ViewPager and the like. The noise hides warnings that matter, and the casts make the view-binding code longer and harder to read. The rating and vote-count block that fills in an app's rating, number of votes and the five per-star lines is one of the worst spots. I want these lookups cleaned up across the codebase with no change in what the screens show or how they behave.

In the ratings helper, each view lookup is written as a cast around a findViewById call. It finds the votes container by R.id.LLAppItemVotesMainId, then the rating text and the ratings-count text inside it. Later it finds the five line layouts, LLAppVotesLine1Id through LLAppVotesLine5Id, and in each line it finds a text view and a graph view. Every one of these results is cast explicitly to LinearLayout or TextView, even though the variable it lands in already declares that type.

Those casts are redundant because findViewById is generic in the SDK the project compiles against. It returns whatever View subtype the call site needs, and the compiler works that out from the assignment target. The explicit casts add nothing the compiler does not already know, so the IDE and lint flag every one of them. The fix is simply to drop the cast and let the declared type of the local drive inference. I keep the rid temporaries and the split-line formatting as they are, so the edit stays minimal and easy to review.

I considered a view-binding library or generated bindings, but that is a far larger change than warning cleanup calls for. A small typed helper would only add another indirection when the platform method already does the job. Suppressing the inspection is the other option, but it would leave the clutter in place and hide future genuine cases.

The runtime behaviour should be unchanged. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way it does today. A missing id still yields null. The existing null check on rateTextView and ratingNoTextView keeps guarding exactly as before. The one thing to watch is where the result is not assigned to a typed variable. If a call chains straight onto findViewById, or passes the result to an overloaded method, inference can fall back to View, and I have to keep the cast or check that it still resolves. In the adapter that fills its view holder, the calls pass the result straight into setters such as setImageViewIcon and setTextViewTitle. Those probably infer correctly because each setter takes one specific type, but I should confirm none of them is overloaded. Casts on other methods must stay, because they do not return a generic type: inflater.inflate still returns View, and arguments.get still returns Object.

The same cleanup belongs everywhere the pattern appears, not just in this helper. That includes the app list and category adapters, the app fragment's review and header binding, the common grid and no-results handling, the infinite-list fragment's grid lookup, and the activities that find their ViewPager. I still need to search the rest of the project for remaining casts around findViewById, in both Activity and View receivers, so no warnings are left behind.

There is no new behaviour to pin down, so the main check is that everything compiles without the warnings. Beyond that, an existing or new instrumented test of the ratings block should confirm that the rating text and vote count are still filled in. It should also confirm that the block only becomes visible once some count is positive, and that the five star lines still receive their text and graph values. A smoke pass over the app list, categories, app detail pager and device photos pager would catch any lookup whose type was inferred differently than expected.